From the home screen's navigation drawer, the Help, Customer care and Scan & Pay items only need to start the right screens today. Those screens should also open for real and show their own content: the help text, the customer care text, and "Scan & Pay: coming soon". That way a broken or blank page is caught, not just a wrong target.

The drawer test loops over the menu items. For each one it calls performIdentifierAction, then takes the started intent with getNextStartedActivity and checks that the class name ends with the expected screen. That pops the intent off the queue, so nothing ever builds the screen. A page that crashes on create or shows nothing would still pass. I want the three content pages (HelpActivity, CustomerCareActivity and the ScanAndPayActivity entry) checked for the text they actually show.

To do this I'll keep a pages array parallel to screens, with null for the items I only route-check. The help and customer care strings come from R.string.help_text and customer_care_text, trimmed, and Scan & Pay uses its literal line. I switch to peekNextStartedActivity so the intent stays queued. For null entries I still pop it, which keeps the next iteration from reading a stale intent. For the others, JobTestSupport.opened(home) should probably launch the queued screen and consume it. I then check that the decor view's visibleTexts contains the expected text.